Screens that react to a successful login each filter the event bus for the login event in their own way. The home screen loops over raw bus messages and the Me screen uses a separate helper. I want one shared way to listen for logins so every screen behaves the same and refreshes its state reliably.

Right now HomeFragment launches a coroutine that iterates EventBus.subscribe() and calls viewModel.getSignState() whenever a message carries a LoginSuccessEvent. MeFragment instead calls collectLoginSuccess, a helper in the me listeners file that opens EventBus.channel.openSubscription() and filters by an optional tag array. Two paths do the same job, and only one of them supports tag filtering. I'm moving this into a single LoginEventCollector in app.rewards. It takes the tag array and a callback, and its collect() runs until the coroutine is cancelled. I'm not keeping the extension function, because a collector object is easier to share across packages. An empty tag array should still mean "any tag", which is what both screens want.

HomeFragment and MeFragment both switch to the collector, and collectLoginSuccess goes away along with its LoginSuccessEvent import. The other callers still need a look. Cancellation stays tied to each screen's scope: lifecycleScope on home, the ON_DESTROY LifecycleCoroutineScope on Me. Tests should pin down that only login events trigger the callback, that an empty tag array accepts any tag, and that collection stops when the scope is cancelled.